Nothing tests what happens when someone taps the price on a song in the all-hot-songs list. The download must stay behind the purchase. A user who has not bought "Lantern Song" should be sent to the buy screen for that song. A user who owns it should get a dialog offering the download and should not be sent anywhere else. Without a test, a change could quietly send owners to the buy screen or skip the purchase step for others, and no one would notice.

The musician test class already signs in the way LoginActivity does, through a private static `login(account, password)` that gets a token from the server's login endpoint and then the user. It already checks that the hot-songs screen lists "Lantern Song". Nothing yet exercises the `fl_price` control on that list. I'll make `login` package-private so other test classes in this package can probably sign in the same way instead of copying it. Whether any of them actually does still needs a look.

The new test uses two accounts on the test server. I sign in as bob@example.com, who presumably has not bought the song, and open AllHotSongActivity. I wait for "Lantern Song" to appear, then click `fl_price`. The next started activity must be BuySongActivity, and its `songId` long extra must be 5. Then I sign in as alice@example.com, open a fresh instance of the screen and click the same control. This time no activity may start. Instead a showing dialog whose view tree contains "下载" must appear.

There are some weak points. `findViewById(R.id.fl_price)` returns the first matching view, so the test assumes Lantern Song's row is the first one with a price. The owner's dialog probably appears only after an async ownership check, so I wait on it with `AppHarness.waitFor` rather than asserting right away. While I work out what the dialog contains, I idle for a while and print the latest dialog's view dump. That print is a diagnostic that should come out once the assertion is stable. I also need to check that BuySongActivity, ShadowDialog, Shadows and assertEquals are imported in this test file.